Documents scanned for a lead are not handled reliably on every path. After a new lead is submitted with its scans, pressing Level 2 on the same form should save the level‑1 details without filing the documents a second time. When a stored lead is opened from Home's Leads page (summary, then Level 1), Upload documents and Level 2 should work just as they do from Add Lead, even though the product spinners there may never load. Each scanned document must be filed on the lead exactly once, and the lead must keep its product. The scanner test should cover all of this.

Today the scanner test covers two paths. In the first, a new lead is created, two documents are scanned from the list, and Submit files each one once. In the second, a stored lead created through Add Lead gets one scan, the device's Back is pressed, and Level 2 files it once. The test does not look at what Level 2 does after a Submit, and it never reaches the Leads page route.

In the level‑1 fragment, both the Upload documents click handler and the Level 2 click handler only run when `subProductSpinner.getSelectedItem()` is non‑null. For a lead opened from the summary, the product spinners are probably never filled, so both taps silently do nothing even though `leadId` is set. The fix is to let either handler run when `sp1 != null || !leadId.equals("")`. The inner `leadId` check in the upload handler still guards the case where no id exists yet. A stored lead already knows its product, so an empty spinner should not block it.

That change pushes the problem into `SaveDataHelper.save`. It takes the spinner branch whenever both spinners are non‑null, reads their selected positions, and writes product keys only when those positions are past 0. With empty spinners it would save nothing useful for the product. The fallback that rebuilds product name and id from the level prefs is only reached when a spinner is null. I want it to be reached as well when `ProductSpinner.getCount()` is 0, so a stored lead reuses the product keys an earlier save left behind. I'd rather do this than fill the spinners on this path, because it keeps the product as it was stored.

Next is the re‑filing risk. After Submit stores the lead and files the scans, the pending documents are probably still held, so a later Level 2 on the same form would upload them again. I'll call `clearDocuments()` in the add‑response handling, right after the FIR button state is settled and before the level status moves on. Whatever Submit filed is then gone before any later save.

The test should pin down each of these behaviours. On the new lead, the stored `variantName` should be "Standard", which shows the product survived. Then a Level 2 tap should show "Lead(Level-1) details saved successfully.", and after a settling wait each document should still be filed exactly once. For the stored lead, I'll pull the scan, Back, Level 2, filed‑once sequence into a small helper that takes the lead id, row and document name. I'll use it once from Add Lead with the ID proof, then again after opening Home, searching the Leads tab, tapping the summary's `level1Btn` and the form's `uploadDocsButton`, with the residence proof. That needs four queued camera pictures instead of three, and it means reading the stored lead's id right after it is created.

The Leads search and summary helpers live in the workflow test today. I'll move `leadsSummary` and `searchLeads` into `LeadsHomeTestBase` as protected methods, along with their imports, so both tests share them. I'll also drop the import the workflow test no longer needs.